Each Robolectric test that needs the stub content server starts it from "stubs/content" and stops it in its own try/finally, which nests every test body one level deep. Serving the content should be declared once per test class. Separately, the comment before the sticker taps in the stickers test gives a reason about Picasso that the wait does not rely on, and should be corrected.

Today AppStart, EffectsTest, SaveTest and probably the stickers test each call Content.serve(new File("stubs/content")) and wrap the whole test in try/finally just to reach server.stop(). Stopping the server is the same in every test, so I move it into a JUnit rule, Content.Served, that each class declares as a field. Each test body then loses a level of nesting and drops the ContentServer import, and AppStart, which had no rules, also needs the org.junit.Rule import. The Content helper still needs a look, to be sure the rule serves the same directory and always stops the server, even when a test fails.

While I am in the stickers test I fix its comment. It says Picasso holds its targets weakly, but the wait condition only checks that there are more than two children and that the first two have non-null drawables. The comment should state exactly that: once the thumbnails are in, the served stickers are in Picasso's memory cache. The wait and the assertions stay the same, so the existing tests passing and leaving no server running is the check.